The popup-menu builders for notes copy their fields into local variables at the top of each method, such as noteEntity and lockedNotesFragment, before switching on kind. This adds noise and a second name for the same thing. The code should read the fields directly so each builder is shorter and easier to follow. Menu behaviour must stay exactly the same.

In NoteMenuBuilder2.configure, the first step is to copy this.note into noteEntity and this.fragment into lockedNotesFragment. Only then does it switch on kind. Case 0 builds the open item, with CategoryMenuLambda 8 and NoteMenuAction2 type 0. The default case builds the delete item, with 11 and type 1. Both fields are only read, so the locals give nothing beyond a second name. I will use fragment and note directly. NoteSectionBuilder, NoteOptionsBuilder and NoteOptionsLambda use the same pattern, and I will clean them up in the same way so the builders stay consistent.

The substitution has to be exact. Each lambda number has to stay paired with its action: 8 with open and 11 with delete here. Each kind value has to stay the same, and so does the argument order of each constructor. The API 28 checks and the order of the customItem calls in the section builders must also stay as they are. A test should build the menu and assert each item's layout, its bound callback number and its action type for every kind.